The remittance flow needs to show a supplier's server-defined form on a screen of its own. The form is a list of field descriptions: an XML tag, a label, a value, limits, a data type and, for enumerated fields, a set of choices. Right now those descriptions cannot be put into a fragment's arguments, so the form screen has no reliable way to receive them and rebuild them after the system recreates the fragment. Field descriptions, including their enumerated choices, should be able to travel in fragment arguments with every property kept intact.

DynamicInfoItem is a plain Gson model today. It holds xmlTag, fieldLabel, value, placeholder, help, the isReadOnly and isRequired flags, fieldMin as an int, fieldMax as text, validationRegEx, exampleFormat, dataType, the enumerated flag, a list of EnumeratedValuesItem, and dateMin/dateMax. The new DynamicFieldsFragment builds its arguments with putParcelableArrayList and reads them back in onCreate, so the element type has to be Parcelable. EnumeratedValuesItem becomes Parcelable at the same time, which lets me read the choices with createTypedArrayList(EnumeratedValuesItem.CREATOR) and write them with writeTypedList.

I could keep the fragment handing-off in memory, with a setter or a shared holder. That would fail after process death, because the fragment is rebuilt from its arguments. Serializable would also work, but BeneficiaryModel in the same flow is already Parcelable, so I'll use the same pattern here.

The Parcel constructor and writeToParcel must use exactly the same field order. I'll note that in writeToParcel, since it's the one thing a later edit is likely to break. Booleans go as bytes. fieldMin and dataType are ints, and fieldMax stays a string as the server sends it. Adding a protected Parcel constructor removes the implicit no-arg constructor. Gson can live without one, but the fragment and other callers may construct items directly, so I'll add an explicit public empty constructor. Null strings survive readString/writeString. A null enumeratedValues is written by writeTypedList as a -1 length, and createTypedArrayList probably turns that back into null, but I'll check that case. The fragment copies the list it receives, because the adapter appends a button row to it.

A test should round-trip a fully populated item, including two enumerated values and both boolean flags set, through a Parcel. It should check that every field comes back equal. It should also cover an item with null strings and a null enumeratedValues list, and confirm that the item after it in the same parcel still reads correctly, which catches any ordering drift.